Several test support classes each carry their own copy of the same helpers: logging the seeded user in through the login screen, opening a started activity after checking its class, grabbing the next started intent, reading TextView text, and posting to the stub server with the user's token. The copies have drifted slightly apart. The shared test support class should hold these so that every test suite logs in and opens screens the same way, and a fix only has to be made once.

Today SettingsSupport.loggedInHome builds a LoginActivity itself, types the phone number and password into the two EditTexts, clicks the login button and waits until the activity is finishing. It also defines its own open(Class, Intent), which asserts the intent's component class name and then builds and sets up the activity. OrderSupport has a near-identical login and open, plus a hand-rolled HTTP call that reads the token from the DbUtils store. AccountSteps has next(Class), open(Class) and text. The shared AppTestSupport already has an open(Class, Intent), but it skips the class-name check, which is why each suite wrote its own. So I am moving the stricter versions into AppTestSupport: open with the assertion, next and open(Class) that wait for the started activity, text over several ids, login, token and a generic call.

In this file that means deleting the local open and the inline login steps, calling login() and getting open through a static wildcard import of AppTestSupport. The EditText, LoginActivity and assertEquals imports then have no use here and go. I keep the local no-argument next(), because it differs from the shared next(Class): it does not wait and does not check the class. The local next() shadows the shared next(Class) under the wildcard import, since a method declared in the class hides every statically imported method of that name, so I should check that calls still resolve as intended. loggedInHome should still clear the started activities after building the home page. Settings tests need no new assertions. They only have to pass unchanged, which shows the shared login still finishes the login screen.